The profile shop screen's binding class, like several others (shop edit, transfer points, edit profile, pet detail, comment rows), builds its view-id table from `R_2.id` values instead of the app's own `R` class in `com.pelleren.royalcanin`. The meaning of `R_2` is unclear, and it probably does not match the ids the inflated layouts actually use. That risks views not being found or being bound to the wrong slots. These tables should key on the app's real resource ids, so every view in these screens is looked up correctly and the module builds against a single resource class.

Right now `FragmentProfileShopBindingImpl` imports `com.pelleren.royalcanin.R_2` and fills its static `sViewsWithIds` SparseIntArray with entries such as `R_2.id.imageViewBG` mapped to 1, running up to `R_2.id.text_view_version` mapped to 22. That table pairs a resource id with a slot index. The view ids found at inflation come from the layout's real resources, so the keys have to be the same integers the app's `R.id` holds. I can't tell from the code what `R_2` is or whether its values match `R`. If they don't, a view's id misses the table and that field stays unbound, or lands in the wrong slot. In either case the shop profile screen would break in ways that are hard to trace.

The fix is to switch the import to `com.pelleren.royalcanin.R` and change each `R_2.id.x` key to `R.id.x`. Every slot index and every entry name stays exactly as it is, so the field order the constructor relies on doesn't move. I'm keeping the edit this narrow on purpose. I won't rename fields or restructure the static block. The shop profile class initializes `sViewsWithIds` inline as `public static final`, while the edit profile, pet detail, transfer points and comment classes assign it inside the static block. That difference doesn't matter here, and changing it would only widen the edit.

The same swap has to happen in every class that still uses `R_2`. That includes `FragmentProfileShopEditBindingImpl`, `FragmentTransferPointsBindingImpl`, `FragmentEditProfileBindingImpl`, `LayoutProfilePetDetailPart1BindingImpl` and `ViewHolderCommentBindingImpl`, plus any others a project-wide search for `R_2` turns up. If one class is left on `R_2`, the bug stays alive on that one screen. After the switch I still need to look at whether `R_2` is referenced anywhere else or can go away entirely.

Two edge cases matter. First, every id name in these tables must actually exist in `R.id`: `imageViewBG`, `nested_scrollview`, `text_view_delete`, `ic_arrow_mobile_no` and the rest. If one is missing, the build fails loudly, which is better than a silent mismatch. Second, many names are shared across layouts, such as `edt_name`, `img_profile`, `content_image` and `edt_contact_no`. That is fine, because each table is per class and only needs its own layout's ids to resolve. It does mean a grep-and-replace has to hit `R_2` exactly and not touch anything else.

A test should inflate the shop profile layout through this binding and assert that representative fields are non-null, for example the ones for `text_view_version`, `btn_upload_img` and `nested_scrollview`. A second, cheaper check is that `sViewsWithIds.get(R.id.text_view_version)` returns 22 and `sViewsWithIds.get(R.id.imageViewBG)` returns 1. That pins the keys to the real resource ids while keeping the indices the constructor expects. Similar spot checks on one or two of the other updated classes would catch a missed file.